The cancel-inviting-participant response broadcast goes out under the bare action "EVENT_MEETING_CANCEL_INVITING_PARTICIPANT_RSP". It lacks the package-style prefix, so receivers that listen for the fully qualified meeting action never get the result. The broadcast should use the qualified action name so subscribers receive it.

In MeetingCallbackBroadcaster, the handler for the cancel-inviting-participant response builds a MeetingEventInfo from meetingId, baseInfo, cmdResult and cmdRstCode. It puts that object and the participant number into an Intent and sends it through LocalBroadcastManager on MeetingBaseApi.appContext. LocalBroadcastManager matches the action on the exact action string. Because this intent uses the unprefixed name, any receiver registered for the "com.huawei.rcs.meeting."-prefixed action silently misses it. The extras keys stay the same, so only the action needs to change.

I'll make the action "com.huawei.rcs.meeting.EVENT_MEETING_CANCEL_INVITING_PARTICIPANT_RSP". I should probably check how the other events in this class name their actions, and whether any receiver still registers the bare name, since that one would stop getting the event. A test should register a local receiver for the qualified action, fire this callback, and assert that the intent arrives with PARAM_MEETING_EVENT_BASE_INFO and PARAM_MEETING_PARTICIPANT_NUMBER set.